Some local names in the app-offer bridge and related download helpers are misleading. A constructor parameter for the web view container is called `xPlayParam`. A list of parsed offer items is called `jsonParams`, and each item is called `appOfferResult`. The download helpers keep redundant temporaries and a misspelled `applicationContent`. I want these names cleaned up so the code reads accurately, with no change in behaviour.

In `AppOfferInterface`, the constructor takes a `WebViewContainer` named `xPlayParam` and passes it straight to `super`. That name is unclear and says nothing about what the argument is. I'll call it `container`. In the method that walks the JSON array, the list is `jsonParams`, but it holds `AppOfferItem` objects, not JSON. Each element is an `AppOfferItem`, not a result. So `items` and `item` fit better.

The logic stays exactly as it is: same capacity hint from `jsonArray.length()`, same skip on a missing object, same `optString` keys ("packName", "down_prd_id", "source_activity"), same call to `manager.filterApps`. Renaming locals is the smallest fix. Wrapping the parsing in a new helper would add churn for no gain.

The same pass covers `GuideDownloadUtils`. `apkAbsolutePath` only copies `filePath`, so I'll use `filePath` directly. `applicationContent` becomes `applicationContext`. The split `length` and `fileNameEncode` temporaries get inlined. Each of these has to keep its current null/blank checks and return values. Because nothing changes behaviour, existing tests should pass as they are. A parsing test that checks the three fields reach `filterApps` in order would guard the refactor.